Null-parameter checks across the showcase, player and drawing code go through several different helpers: CommonFunctions, misc.Helpers, o9.b_2.N, checks.Preconditions and lang.Checks. That makes the contract hard to read and to change. All of them should use the one standard Kotlin intrinsic, and behaviour should stay the same.

In IntroShowcaseRect, invoke casts its argument to Coordinates and checks textCoords and the captured targetRect with CommonFunctions.checkNotNullParameter before building the union box from the text bounds and the target. Sibling classes do the same job through other helpers. The checks themselves are fine. The problem is that the same contract is spelled five ways, so a reader has to confirm that each helper really is a plain null check with a named parameter.

I will point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the parameter name strings exactly as they are, since those names probably end up in the exception message. Where a file imports the old helper, I switch the import so the call sites read cleanly. I am not building another wrapper, because that would only add a sixth spelling.

In IntroShowcaseTarget, equals uses CommonFunctions.areEqual, and it moves to Intrinsics.areEqual as well. Once that is done, the support.CommonFunctions import can go. I still need to grep for any remaining callers of the old helpers before deleting any of them, because more files take part in this change.

A test should pass null to one converted site, such as the IntroShowcaseTarget constructor with a null style. It should check that the expected exception is thrown and that its message still names the parameter.